The schedule screen's levels dropdown (the "filter by" menu with Youth, Elite Youth, High School, College, Pro, Women and Coaches & Communities) is hard to read and maintain. Its labels come from numbered shared lambdas, and its click handlers carry numbered names, so nobody can tell which entry shows which text or applies which filter. The menu body class also declares its function type in a way that does not fit its own invoke override. The menu should look and behave the same, with each entry's label and action readable in place, so that changing a level is easy.

Today ScheduleLevelsMenuContent builds the levels dropdown from a disabled 18dp header and seven 40dp entries, each followed by a Divider, eight dividers in all. None of the visible content lives in the class. Every label is a reference such as ComposableSingletonsHomeScreenActivityKt.lambda7 through lambda14, and the handlers are LevelsItemAction1 through LevelsItemAction8. Nothing in those names says which string an entry shows or which filter it applies, so checking that the "College" row really selects the college filter means chasing two indirections per row.

The class also declares its supertype as @Composable (ColumnScope.() -> Unit) while overriding invoke(p1: ColumnScope). Kotlin does not let a class implement an extension function type, so I declare it as @Composable (ColumnScope) -> Unit, which matches the override. Callers can still pass an instance where DropdownMenu expects ColumnScope content, because a function taking the scope as its first parameter and one taking it as a receiver are interchangeable as values. The session-type and diplomas menu classes have the same declaration, so they get the same fix.

For the labels I write the Text calls inline and drop the shared holder. The header reads R.string.filter_by at 180dp width and 10sp, start aligned. The session-type and certificate headers use center alignment, so I want to confirm in the running app that start alignment is what this menu should show. The seven entries all use the same style, 14sp with a 1.5f weight, so I put it in one small private helper, LevelText, that takes a string id. weight only exists on RowScope and ColumnScope, and DropdownMenuItem's content lambda runs in a RowScope, so the helper has to be a RowScope extension. Otherwise I would have to repeat the modifier seven times. I could have kept a shared singleton of prebuilt lambdas to avoid allocating them, but these are small menu bodies. Readability matters more here than skipping a few lambda allocations, and stringResource has to resolve inside composition anyway.

The handlers get names that say what they do: CollapseLevels for the header, and SelectYouthFilter, SelectEliteYouthFilter, SelectHighSchoolFilter, SelectCollegeFilter, SelectProFilter, SelectWomenFilter and SelectCoachesCommunitiesFilter for the entries. The header still builds its handler inside remember(expandedLevels), because remember keeps one handler across recompositions while expandedLevels is the same state object. The entry handlers still take both the activity and the state. These are renames, so the handler classes have to change where they are declared, and I need to keep each one in the order it had, so no label ends up paired with another row's filter.

Other places have to move together. The session-type and diplomas menus also read header labels from the same holder, so they switch to inline text too. Once nothing references the numbered lambdas, the holder and its remaining members should probably go, which means every other use, such as the layout content that now lives beside ScheduleLayoutConstraints, needs checking. New imports for Text, stringResource, TextAlign, sp, width, RowScope and R are needed in this file.

A Compose UI test should open the levels menu and check that the disabled header shows the filter-by string and that the seven level labels appear in the expected order. Clicking each entry should apply the matching filter on the activity and collapse the menu, and clicking the header should do nothing. A layout check for the 18dp header, 40dp items and eight dividers would confirm the look is unchanged.